Parsing a parameter string drops entries it should keep. A parameter with an empty value such as "b=" disappears, and a value containing '=' such as "c=x=y" is thrown away entirely. Both should come back as written, "" and "x=y", so values survive intact.

ParamMap's string constructor splits the input on ';' and then calls token.split("=") on each piece, skipping the piece unless exactly two parts come out. With no limit, Java's split drops trailing empty strings, so "b=" gives a single part and is silently ignored. "c=x=y" gives three parts and is ignored too. That is why getString returns null for both today. Splitting with a limit of 2 fixes both at once: only the first '=' separates key from value, and because the limit is positive, the trailing empty string is kept. "b=" becomes key "b" with value "", and "c=x=y" becomes key "c" with value "x=y". The existing length check can stay as it is. A token with no '=' still yields one part and is still skipped.

In PacketFramingTest I change the two assertNull checks to expect "" and "x=y", and drop the unused assertNull import. The test keeps asserting that "\nd" keeps its newline and that rebuilding from toExternalForm gives an equal map. That round trip now covers the empty and '='-bearing values, so I should check that toExternalForm writes them back in a form the parser reads the same way. A token like "=v" is still read as an empty key, as it was before. That probably needs a look.